The interstitial "is showing" flag is backwards. It reads true after an ad is dismissed and false while one is on screen. Anything that checks whether an interstitial is currently showing gets the wrong answer. The flag should be true only while the ad is displayed.

In FullScreenCallback, case 0 handles interstitials. The dismiss-style callback clears InterstitialAds.interstitialAd, and then, if isShowingAd is false, sets it to true before posting FALSE to the W_2 target. The show callback e() sets isShowingAd to false and increments showCount. The assignments are swapped, so the flag marks "showing" exactly when the ad has gone away. I'll swap them: e() sets isShowingAd to true when the ad appears, and the dismiss path sets it back to false. I'll leave the guard in place, but it now resets the flag only when it is set.

The showCount increment in e() stays as it is, since spacing is counted on show. Any readers of isShowingAd, such as showInterstitial or app-open logic, probably expect the corrected meaning, but they still need a look. A test should check that the flag is true after e() and false after dismissal, and that showCount still increments once per show.